The calendar grid's rows don't start on Sunday, because the grid is counted from the first of January rather than from a Sunday. Changing the calendar's time zone also leaves the grid where it was, so cells show stale dates and a tap can give a different date from the one displayed. Rows should run Sunday to Saturday, and a zone change should keep the highlighted month in view with correct dates.

Today `createStartDate` calls `withDayOfWeek(SUNDAY)` first and then sets January and day 1. The later steps override the Sunday step, so the start is midnight on the first of January of the zone's local year, which is the epoch instant itself in UTC. Grid position 0 is therefore whatever weekday that day falls on, not a Sunday. If I move the Sunday step after the month and day steps, the start becomes the first Sunday on or after the first of January, because Joda's week runs Monday to Sunday. In UTC that is 4 January 1970, and every row then runs Sunday to Saturday. Seconds and millis are still not cleared, as before.

`setDateTimeZone` only stores the zone and recomputes `mStartDate`, and never scrolls the grid again. The same positions now map to dates counted from the new start, while the cells already on screen keep their old text. I could just invalidate the views, but the offset from the start changes too, so the visible month would drift. Instead I set `mDayOfMonthAdapter` on `mGridView` again so every cell is bound afresh. Then I call `selectDate` with `mCurrentHighlightedMonth.withZoneRetainFields(mDateTimeZone)`, which keeps the same local date rather than the same instant, so a shift across midnight can't change the month.

A test should check that the first visible row for January 2027 starts on Sunday 27 December 2026. After switching to America/New_York, the same first date should show, the first cell's text should read "27", and the header should still say January 2027.